The play-queue view holder uses Glide through names that say nothing: a request manager typed `q_2`, a builder cast to `n_2`, and calls `n`, `a`, `r` and `A`. This makes the artwork-loading path hard to read and keep consistent with the queue adapter, which moves to the standard Glide and RecyclerView API at the same time. The holder should use the real Glide types and methods and keep its current behaviour.

Today `QueueViewHolder` holds a `q_2` request manager. In `bindArtwork` it calls `n(item.artworkRequest)`, then `a(CoverSmallConfig.options)`, then `r(...)` with the row root's theme. It casts the result to `n_2` and finishes with `A(binding.coverImage)`. The comment already reads this as load, apply options, set theme, into the cover view. So I'm swapping in `RequestManager.load`, `apply`, `theme` and `into`, and casting to `RequestBuilder`. I keep the order and the arguments so each request is built exactly as before. The constructor and the field change to `RequestManager`.

This has to match `QueueAdapter`. That file now passes a `RequestManager` into the holder. On recycle it calls `clear(coverImage)` in place of `m(new o_2(...))`. It also drops `Handler2` in favour of `RecyclerView.Adapter`. If the holder kept `q_2`, the constructor call would no longer type-check. I leave the unchecked-cast suppression and the `ConstraintLayout` cast on `binding.root` as they are. The unchecked warning on `apply` still makes sense with a raw builder.

Any other user of `q_2` or `n_2` in the project probably needs the same change; that still needs a look. A test should bind an item and check that the cover view gets a load for `item.artworkRequest` with `CoverSmallConfig.options` and the context theme. It should also check that recycling clears that view.